Several names in this panel are misleading. A local `PodScript` variable is called `rbxScript`. The second parameter of `setLocalScript` is called `name`, but it is handed straight to the local panel's `setScript` as a path. Anyone reading or calling this code could take the string for a script name. The names should say what the values are, and behaviour should not change.

Right now `setLocalScript(PodScript rbxScript, String name)` forwards both arguments unchanged to `pnlLocal.setScript`. On the receiving side, in `ScriptLocalPanel`, the second parameter is `path`. It is used with the script's text through `setScript(text, path)`, so the parameter here is a path and the current name misleads callers. In the session-saving code, the dirty-script branch holds `getLocalScript()` in a variable named `rbxScript`. That name doesn't match the `PodScript` type or `getLocalScript`. I'm renaming the parameters to `script` and `path`, and the local variable to `localScript`, which matches `getLocalScript`. `ScriptLocalPanel.setScript`'s own parameter is being renamed too, so both files read the same way.

I'm only renaming. No logic moves. The emptiness check on name, text and the undecorated path stays exactly as it is, and so does storing `getLocalScriptPath()` in the `info` array. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed, because nothing observable changes. Any existing test of session save and restore should still pass without modification.